The last parameter of CUeiSession.CreateCANPort is named whyMask, which is confusing in IDE hints and generated docs for anyone configuring CAN acceptance filtering. It should read plainly as the mask that pairs with filter, with no change in behaviour.

CreateCANPort takes a physical port, baud rate, CAN version, operation mode, a filter and a long called whyMask. It forwards all of them unchanged to BranoRioJNI.CUeiSession_CreateCANPort and wraps a nonzero result in an owned CUeiCANPort. Otherwise it returns null. The name whyMask says nothing useful. What the parameter really is is the mask that goes with filter. Callers see the parameter name in tooling, so it should simply be mask.

Java parameter names are not part of the binary signature, so renaming it breaks no caller. The JNI call receives the value in the same position, so there is nothing to change on the native side. I only rename the parameter and the one place it is used, and leave the types, order and null-on-zero handling as they are. Any javadoc or wrapper text elsewhere that says whyMask probably needs a look. A test is hardly needed, though a compile check should confirm the method still builds and passes the mask through.